PixelBuffer still keeps its byte and int pixel storage in the old AllocatedBuffer type, while the memory layer now produces BufferProxy instances. The class should hold the buffer type the allocator actually hands out, so that it compiles and works with the current memory layer.

PixelBuffer holds a MemoryScope allocator and two fields, byteBuffer typed as AllocatedBuffer<Byte> and intBuffer as AllocatedBuffer<Integer>. The memory package's DescriptorFactory now builds and returns BufferProxy from its create method. So whatever PixelBuffer gets from the allocator is probably a BufferProxy, and the old field types no longer match. The smallest fix is to change the import and retype both fields to BufferProxy<Byte> and BufferProxy<Integer>. The other option would be an adapter that wraps the proxy back into the old type. That adds a layer with no benefit and keeps a type the rest of the code is leaving behind.

I still need to check each method body that touches byteBuffer or intBuffer. Any AllocatedBuffer-specific calls must exist on BufferProxy with the same meaning, especially element get/set, length, zeroing and release. The shared flag's handling should keep working as it does now. A test should allocate a PixelBuffer and write and read pixels through both the byte and int paths. It should also check that disposing it releases the buffers without errors.